The workout voice settings screen still builds its spoken-text store from the older text-to-speech helper. Once the store requires an exercise-text data store, that screen would probably fail to open. It should use the same helper as the rest of the speech code.

Right now the fragment creates `new TextToSpeechHelper(getActivity())` and holds it as a `TtsDataStore` named `ttsHelper` before it wires up toggles such as `startOfWorkoutToggle`. `TtsDataStore`'s constructor is about to require its instance to be of the exercise text-store type. `TtsBillingHelper` is being made to implement that type, and `TextToSpeechHelper` probably does not. Left alone, constructing the store here would most likely break the settings screen. `SpeechCallback` already builds `TtsBillingHelper` with an activity for `getLabels`, so switching this fragment to that class makes the speech code use one helper.

I could make `TextToSpeechHelper` satisfy the type as well. That would keep two parallel helpers that can drift apart, so I prefer to drop it here and only swap the import and the constructor call. The new class also takes a Context, so `getActivity()` still fits. Other users of `TextToSpeechHelper` still need a look. A test should open this preferences screen, check that the store builds without error, and check that the toggles still read their labels and keys.